The free-message limit in the direct message options screen reads a different timestamp log from the one the messaging screen probably writes when a message is sent, so recent sends may never count against the limit. The screen should read the shared send log. It should also get the same keyboard-aware window setup as the other messaging screens.

Today onCreate calls WindowUtils.configureWindow(this). The free-message check trims DateeUtils.freeMessageTimes and strips its trailing colon with StringUtils.stripTrailing. When the result is not empty, it splits on ":" into timestamps. The messaging screen's exitMessaging is documented as appending exit times to DateeUtils.messageSendTimes, so the two probably never meet. I am pointing this reader at the single log, DateeUtils.rateLimitLog. The writer side in MessagingInterface and its shouldRecordHistory documentation move to the same field. I am not keeping a second field and copying between them, because two logs are what caused the drift. Anything else still reading freeMessageTimes or messageSendTimes needs a look before those fields go.

For the window, MessagingInterface and UserDetailsInterface move to app.datee.core.KeyboardResizer.attach. I am doing the same here instead of keeping a private helper, so all three screens behave the same when the keyboard opens. The parsing stays as it is. An empty or blank log gives an empty times array, and the stripped trailing colon keeps split from producing an empty last element. A test should record a send in messaging and check that the options screen then counts it. It should also cover an empty log and a log that ends with a colon.